In a live room, the contribution entry does nothing when tapped. The empty contribution-list stub also never shows the top-ranked avatars. A host or viewer therefore has no way to open the room's rank panel and see who gave and who received gifts. The entry should show the room's top avatars and open the rank panel for the current room's type. The in-room ranking test should reach the panel through that entry.

Right now BaseRoomFragment's initContributeList is empty and onContributeListClick does nothing. The room's contribution area is never inflated and never wired up. The ranking test only works because it calls RoomRankFragment.newInstance(0) and shows the fragment itself, so nothing proves a user can reach the panel. I'll fill initContributeList in and call it during view setup with AvRoomDataManager.get().rankAvatar. When box_contributelist is still a ViewStub, it inflates it, adds a small avatar ImageView for each entry, and treats a null list as empty. A click on the box, or on contribute_entry when that view exists, goes to onContributeListClick. The instanceof check matters because the stub is only a ViewStub until it is inflated. onContributeListClick shows RoomRankFragment for mCurrentRoomInfo's type under the tag "roomRank", instead of a hard-coded 0. Putting this in the base fragment probably means every room type gets it without overriding anything.

The test should stop building the fragment by hand. It performs a click on R.id.contribute_entry and idles. Then it finds the fragment by the "roomRank" tag, shows its dialog, and checks the same wealth and charm texts. That pins down that the entry is wired, that the tag matches, and that the panel renders the gift data.